Several classes import well-known library types under invented aliases. The main activity shows AdView as BannerAdView and HasAndroidInjector as InjectorProvider. The base activity does the same for AppCompatActivity, CompositeDisposable and Preconditions, and the application class aliases HasAndroidInjector too. Readers have to translate these names back to the real library types, and searching for the real names misses these uses. Each type should appear under its real name, with no change in behaviour.

In the main activity, the import aliases rename types without adding anything. `BannerAdView` is only the AdMob `AdView`, used for the `adView` field and for the `BannerAdView(this)` construction. `InjectorProvider` is only Dagger's `HasAndroidInjector`, and it appears in the class's supertype list. The base activity and `App` repeat the injector alias. The base activity also hides `AppCompatActivity`, `CompositeDisposable` and `Preconditions` behind `CompatActivity`, `DisposableContainer` and `Checks`. So the one Dagger interface goes by a made-up name in three places, and searches for `HasAndroidInjector` or `AdView` miss these files. The fix is to drop each `as` clause and refer to the real type everywhere the alias was used. Adding a typealias or wrapper would only rename the problem again.

This is a pure rename. Nothing should change in the supertype list, the `application !is HasAndroidInjector` guard, its error message (which reads `canonicalName` from the class, not from the alias), or the ad setup. I still need to check that no other file in this module refers to these aliases. Kotlin import aliases are file-local, so other files probably compile either way. I also need to make sure dropping an alias doesn't clash with another import of the same simple name. Some aliases stay, such as `ConsentStore as AnalyticsHelper` and `ActivityMainBinding as MainActivityBinding`, and they may need the same cleanup later. A clean build plus the existing injection and ad-display behaviour is the check. The injection path is the one worth a test.